TextLayoutResult returns its placeholder rectangles, line boxes and paragraph boxes as LinksTextMeasurePolicymeasure1. That name says nothing about what the value is, and it does not match the standard Compose geometry type that callers expect. These accessors, and the helpers and hooks that pass the same rectangle values along, should expose Compose's Rect. Then callers can use them directly without converting or guessing what the values mean.

Today TextLayoutResult stores placeholderRects as a List<LinksTextMeasurePolicymeasure1>. getLineBox and getParagraphBox return that same type and simply forward to multiParagraph. The values are plainly rectangles built from four floats, but the unclear type name hides that. It also forces a different type on every consumer. I'll retype the field and the three accessors to androidx.compose.ui.geometry.Rect and add the import. I won't add a wrapper or conversion layer, because that would leave two parallel rectangle types in circulation.

This can't stay local. multiParagraph's getLineBox and getParagraphBox probably need to return Rect too, or these forwarding methods won't compile. The constructor that fills placeholderRects needs checking as well. Other places move along with it: the KeyMappingKtdefaultKeyMapping1.measure factory, the SemanticsPropertyKey1 updatePolicy/updateLayout hooks, and the area parameters in TransitiontotalDurationNanos2. Any remaining uses of the old class still need a sweep. A test should pin down that getLineBox and getParagraphBox return the same values multiParagraph computes. It should also check that the four constructor arguments of measure keep their order.